The browser home screen (BrowserTabFragment.updateHomeAds) has to show an interstitial slot when an ad can be shown and hide it otherwise. Today the caller has to build a request Action, plus onSuccess and onFailure Actions to replace the NoOpAction defaults, to use loadInterstitial. The home screen should instead be able to pass two plain show and hide callbacks and get the same behaviour.

AdPresenter.loadInterstitial takes three Actions: a request action, then onSuccess and onFailure, which are @JvmOverloads defaults of NoOpAction with byte arguments whose meaning is unclear. The home screen's Kotlin code thinks in terms of "show the slot and its ad" and "hide the slot". Mapping that onto three Actions by hand at the call site is awkward. I want a thin overload, load(onShow, onHide), that takes two Kotlin lambdas returning Any?. It wraps onShow as the request Action and passes one shared hide Action as both onSuccess and onFailure. That way the slot is hidden whether no ad may show or the flow fails.

I'm routing everything through loadInterstitial instead of copying its logic, so the WeakReference handling and the other checks stay in one place. I'm assuming onSuccess fires in the "no ad may show" case, as the new doc comment will say. I should confirm that against loadInterstitial's body. A test should check that onShow runs as the request, and that onHide runs on both the success path and the failure path.